The pages info fragment calls library methods through short, unclear names such as `c`, `H1` and `y`. Its search listener implements callbacks named `W3` and `g3`. These probably don't match the SearchView, RecyclerView, MenuItemCompat and Snackbar APIs the project builds against. The fragment should use the real API, so it compiles and search filtering, list sizing and snackbar dismissal on detach work as intended.

In the options menu, the fragment gets the search view with `MenuItemCompat.c(searchItem)`. It then registers an anonymous `SearchView.OnQueryTextListener` whose overrides are named `W3` and `g3`. Because they carry `@Override`, they probably fail to compile against the listener interface, which declares `onQueryTextSubmit` and `onQueryTextChange`. Even if they compiled, text changes would never reach `adapter.showAll()` or the adapter filter. Likewise, `recyclerView.H1(true)` is meant to mark the list as fixed size, and `snackbar.y()` in `onDetach` is meant to dismiss a pending snackbar. I'll switch each to its named method: `getActionView`, `onQueryTextSubmit`/`onQueryTextChange`, `setHasFixedSize` and `dismiss`. I won't write wrappers or reflection around the odd names, since the real API is available directly.

The behaviour itself stays as it is. Submit still returns false. An empty query still restores the full list, and other text goes to the filter. The null checks on `searchView` and `snackbar` remain. Several other fragments use the same style of calls and probably need the same renaming. A test should check that typing filters the list, that clearing the text restores it, and that detaching with a visible snackbar dismisses it.